The facing field on entities carries the unclear name `ag`. Skill 70 spine effects read it to decide whether to mirror horizontally, and the name hides that it holds a facing direction. Give it a readable name so the mirroring logic is clear and easier to maintain.

Right now `Skill70SpineFx` builds each `Fx` with a mirror flag taken from `source.ag == 3` when casting, and from `boss.ag == 3` for impact effects. The comment already says that `ag == 3` mirrors the effect horizontally. So `ag` is the entity's facing direction, and 3 is probably one side. I'm renaming the field to `dir` on the entity class. That is cleaner than adding a getter beside the old name, because a getter would leave two ways to read the same state.

The rename reaches beyond this file. Every reader and writer of `ag` across the project, including whatever sets facing during movement and packet handling, still needs a look and an update. Otherwise the build fails or two fields drift apart. Behaviour should not change. A test should pin down that an entity facing direction 3 still produces a mirrored `Fx` and any other direction does not. It should cover both the cast path, which anchors on the target or the source, and the boss impact path.